Two tests in MediaJobTest cover a video upload added before the cloud upload sign is ready. One checks that the upload still finishes. The other checks that cancelling the wait uploads nothing. Both repeat the same seven lines of setup word for word: open the teacher's edit page, pick a 1 MB video, clear the sign, reset the upload authorization, fill in title and type, and tap add. The shared scenario should be written once, so the two tests read as their differing outcomes and cannot drift apart when the form or the sign handling changes.

Right now withoutASignTheVideoUploadWaitsForTheCloudSign and cancelledWhileWaitingForTheCloudSignNothingUploads each build the same situation inline. They open HomeVideoActivity from editPage through R.id.ur_psp and use pickVideo with a byte array of MB. They set SelririxApplication.getInstance().sign to null and call UploadManager.authorize(null, null, null). Then they write "自我介绍" into both video_title and video_type and click video_add. The only difference in setup is that the first test passes freshTeacher() directly, while the second keeps teacherId because it needs it later. Everything after the click is where they actually diverge. One waits for the add screen to finish and checks the "上传视频成功" toast. The other confirms the dialog's positive button and watches the sign and timing.

I'll move that shared sequence into a private static helper that takes a teacher id and returns the HomeVideoAdd it drove. Returning the screen matters: the first test waits on add::isFinishing, and the second test's dialog comes out of that click. Taking the id as a parameter instead of calling freshTeacher() inside lets the cancel test keep its teacherId for later checks. I'd rather not turn this into a JUnit @Before. The other tests in the class don't want a cleared sign or a half-submitted form, and a shared fixture would hide which tests depend on the missing sign.

The order of the steps has to stay exactly as it is. The sign is cleared and authorization reset only after the video is picked and the add form is open, and before the add button is clicked. Moving the reset earlier could change what pickVideo sees. The helper throws Exception because open and pickVideo already do. I'll give it a short doc comment saying it leaves the form submitted while the cloud sign is still to come, since a caller can't tell that from the call alone.

No new tests are needed, because behaviour doesn't change. The existing pair should pass unchanged and keep pinning the same two outcomes: the upload completes once a sign arrives, and a cancelled wait starts no upload. OrderJobTest gets a similar tidy-up in its own setup, but that doesn't affect this class.